The gallery image test opens the image panel, waits for the horizontal photo strip to show two photos, takes a screenshot, ticks both, and sends them. It never checks the panel's layout. The buttons could be mislabelled, overlap, or sit on separate rows, and the photos or their check boxes could be mis-sized, and the test would still pass. It should also confirm that the layout is right: 拍照, 相册 and 发送 labels in one row under the strip, and full-height thumbnails with visible check boxes.

Right now the test finds `rv_horizontal_gallery_list`, waits until it is shown with two children, and screenshots it. It only looks up `ok_btn_text` later, after clicking the two `check_area` views, to check that it reads "发送(2)". A screenshot is only useful if someone looks at it. A broken layout, such as a button row that wraps, a strip that overlaps the buttons, a thumbnail that doesn't fill its cell, or a hidden check icon, still lets the click-and-send flow pass. I want assertions on geometry taken at the moment of the screenshot, before anything is selected, so the send text is still plain "发送".

I'll look up the camera and album text views and the send label before the screenshot, and move the `send` declaration up so the later click and text check reuse it. First I check that the three labels join to "拍照 相册 发送". Then I check order and alignment. The camera button ends at or before the album button starts, and the album button ends at or before send starts. Album and send share a top edge, which means one row. The strip's bottom is at or above send's top. In the first cell, `iv_thumb` height equals the strip height, `check_area` has non-zero height, and `iv_check` is shown. I use plain `<=` and `==` on pixel edges instead of exact sizes, so the test doesn't depend on the screen size. I need to import `assertTrue`. A single combined assertTrue gives a vaguer failure message, but it keeps the test short.